The equals method in SchemeSumScheduleEntity casts `this` to its own class before calling its getters. The cast does nothing, clutters the comparison and draws redundant-cast warnings from the IDE and static analysis. Tidy it up without changing how equality behaves.

Right now equals checks that the argument is a SchemeSumScheduleEntity. It then compares getReviewPeriod with Objects.equals and getSchemeSummaryID with ==. On both sides of each comparison the code casts to SchemeSumScheduleEntity, and that includes `this`. Inside the class `this` already has that type, so those casts are pure noise. The cast on `object` is different: it is needed, and the instanceof check guards it. So I drop only the self-casts and call the getters on `this` directly. Everything else stays: the instanceof check, the short-circuit order, Objects.equals for the review period, and == for the summary ID.

This is purely cosmetic. Null arguments still fail the instanceof check and return false. Equal objects still compare the same way. The hashCode override that follows does not need to change. Existing equality tests should pass unchanged. If there are none, a test should pin down three cases: equal review period and ID give true, a different field on either side gives false, and a null or foreign-type argument gives false. Whether == is right for getSchemeSummaryID depends on its return type, which I still need to check. That is a separate question from this cleanup.